Looking up a context by service name and MSISDN currently crashes with an IndexOutOfBoundsException when no service with that name exists. The crash happens before the context store is even queried. An unknown service should simply mean there is no context: the lookup should return nothing, the same way a missing context does, and not blow up the caller.

getContextBySncodeAndMsisdn asks baseManager.getServicesByCriteria(service, 0L) for the matching services. It casts the first element to LifeCycleServiceEntity and takes its sncode. When the list is empty, get(0) throws IndexOutOfBoundsException, and lcmContextDAO is never reached. The existing comment already records this behaviour. The fix is to bind the result to a typed List<LifeCycleServiceEntity>, return null when it is empty, and otherwise take the first entry's sncode as before. The first-match rule and the DAO argument order, sncode then msisdn, stay unchanged.

I return null instead of throwing a DAOException or a custom exception. This method already returns null-able entities from the DAO, so callers probably handle "no context" as null anyway. Assigning the list to a typed variable needs the java.util.List import and lets me drop the cast, assuming getServicesByCriteria's return type allows it. I still need to check what that method returns when nothing matches, whether an empty list or null. A test should cover three cases: an unknown service name returns null with no DAO call; a known name passes the first sncode and the msisdn to the DAO; and several matching services use the first.